Visibility calls across the Android UI code pass raw integers: 8 for gone, 4 for invisible, 0 for visible. That holds in the BranoTec view updater and in several listeners, runnables and Kotlin helpers. Readers have to remember the mapping, and some files even carry comments explaining what 8 and 0 mean. We want every such call to use the named visibility constants the platform already provides. Behaviour must stay exactly the same. The goal is code that reads correctly at a glance and is harder to get wrong when someone edits it later.

In the BranoTec view updater, both branches of the runnable do the same thing. They hide `webViewRight` and `progressRight` by passing 8, then show `contentLayout` by passing 0. Each read of `branoTecActivity.binding` is null-checked, and a missing binding throws through `Intrinsics.throwUninitializedPropertyAccessException`. A comment above the first call exists only to explain that 8 means gone and 0 means visible. That comment is a symptom of the problem: the literals carry meaning nobody can see.

The fix is to use `View.GONE` and `View.VISIBLE`, which are the same int values, so the compiled behaviour cannot change. I'm not introducing a helper such as a hide/show extension or wrapper. That would touch the null-check structure and the call order, which the existing comments describe. Keeping each call where it is and changing only the argument keeps the order the same: web view hidden, then spinner hidden, then content shown, with content never shown if a binding read fails. This Java file needs an `android.view.View` import added. The stale "Visibility 8 is View.GONE" comment now repeats what the code says, and I may trim it or leave it.

The same pattern shows up elsewhere, so I'm sweeping those files too. In `j_2`, the `FragmentTransition.setViewVisibility(arrayList, 4)` call becomes `View.INVISIBLE`, and its media-player, product-video and survey cases change as well. `ResetFormListener`, `AddFieldClickListener` and `MultiActionClickListener` also get the constants. On the Kotlin side, `VisibilityToggle` and `DispatchRunnable2` need their own `android.view.View` import. In `VisibilityToggle` the conditionals keep their exact shape: `p1 == true` picks VISIBLE for `noDataLayout`, and `p1 != true` picks VISIBLE for `recyclerView`, so null-ish or false input behaves as before. In `AddFieldClickListener`, the `getChildCount() == maxCount` check stays an equality. I'm not tightening it here, because that would be a behaviour change. Further files with the same literals still need a search for `setVisibility(` with a digit argument.

No runtime behaviour changes, so a test mainly guards against mistakes in the swap. Useful checks: after the runnable runs, `webViewRight` and `progressRight` report `View.GONE` and `contentLayout` reports `View.VISIBLE`; with a null binding it throws and content stays hidden. `VisibilityToggle` should show the two views as exact opposites for true and false. A lint check that forbids numeric `setVisibility` arguments would keep the codebase from sliding back.